The generated view-binding classes, including ActivityLocationSearchSuggestionBinding, refer to their layout and every child view by raw integer literals such as 2131558444. These numbers say nothing about which view they mean, and they go stale whenever the resource table is regenerated: a new or removed resource shifts the values, and the bindings then inflate the wrong layout or fail to find views. The bindings should refer to the layout and each view by its resource name, so they stay correct across resource changes and can be read and checked by eye.

Right now inflate passes 2131558444 straight to the inflater, and bind sets id to a literal before each ViewBindings.findChildViewById call. That covers appBarCl, cardView, ll, logoToolBar, rr, searchView and textView. If a lookup returns null, the code breaks out of the missingId block and the error names the view whose id was stored last. None of this works unless each literal still equals the current generated value. Nothing in the file ties a number to a name, so any resource change quietly breaks it.

The fix is to use R.layout.activity_location_search_suggestion and the matching R.id constants, with an import of net.galtaro.R. I could write the fully qualified net.galtaro.R form, as NewAddressActivityBinding and FragmentHomeBinding do, but the import keeps these lines short and matches ActivitySelectCityBinding. The hard part is mapping each literal to the right name, because the field names do not always match the ids. ll resolves to cardManagementSecondContainer, rr to suggestionsRecyclerView, and searchView to currencyPickerSearchView. Several ids are shared across layouts: 2131361897, 2131362116, 2131362411 and 2131362727 appear in the sibling bindings too. So I can check my mapping against theirs, and each remaining name still needs a look at the layout XML. The lookup order and the break-on-first-missing logic stay as they are.

The other binding classes need the same treatment, each using its own layout constant. A test should inflate each binding against its real layout, confirm that bind returns without error and that every field is non-null, and confirm that a layout missing one view reports that view's name.